Several user-repository methods are named for something other than what they do. The one called to send a login email code is named like account deletion, and the logout call is named like payment info. Names and callers should match the real actions, with no behavior change.

Right now the names in UserRepository and ApiRepository do not match the endpoints they reach. UserRepository.deleteAccount calls cloud.fetchUserState, which hits api.sendEmailCaptchaToSelf. getVersionInfo calls cloud.logout, which hits api.updateAllMessagesReadStatus. getPaymentInfo calls cloud.fetchAppSettings, which hits api.logout. Anyone reading LoginViewModel would think it deletes the account before the countdown starts. I want to rename both layers after the api methods they wrap. I prefer that over renaming only the repository layer, because a wrong name left in ApiRepository would mislead the next reader in the same way.

Every caller has to move in step: the captcha send in LoginViewModel, updateAllReadStatus in UserMessageCenterViewModel, and the call and its doc comment in LoginExtend2.logout. That last call goes through RepositoryProvider.getDeviceRepository(). I still need to check which type that returns, so it compiles against the renamed logout. The endpoints themselves do not change. A test should pin down that each repository method reaches the api endpoint that shares its name.